The listeners report results to their handlers as bare integers: 0 for success, 1 for a server-reported failure, 2 for an unexpected error. Nothing in the source says what these numbers mean, and every listener and receiver has to repeat them. The codes should be readable and shared, so senders and receivers cannot drift apart.

In LoginListener, the success path puts the parsed login into a bundle and sets msg.what to 0. When the response parses instead as an error, it puts INTENT_ERROR_MESSAGE into the bundle and sets 1. If even that fails, it sends an empty message with 2. The same three literals appear in the sibling listeners, and ListadoLineasListener's handleLoginMessage switches on 0, 1 and 2, so the meaning depends on every file agreeing by convention. I want named codes defined once where every listener can reach them, probably on CustomListener since all these classes extend it, so they can be used without qualification.

The values must stay 0, 1 and 2. Activities and widgets that handle these messages probably still compare against raw numbers and need a look; keeping the values means they keep working while they are migrated. Message order and the hideProgressDialog calls stay as they are. A test should check that a good login response yields HANDLER_MSG_OK with the parcel, an error document yields HANDLER_MSG_NOT_OK with its message, and unparseable bytes yield HANDLER_MSG_ERROR.